The theme layout code is full of casts that do nothing, such as `(int) 56*this.config.width/100`, `(int) config.width/2`, `(View) batteryView` and `(LogoView) logoView`. The `(int)` ones are worse than noise: they look as if they truncate a computed result, when they only bind to an int literal or an int field. Readers then misjudge how the sizes are rounded, and a comment already has to warn about it. I want these redundant casts gone from the themes, starting with the Sand Utilizer theme 3 layout. Every widget must keep exactly the same pixel size and position.

In `SandUtilizerTheme3`, the search bar size is written as `(int) 56*this.config.width/100` and `(int) 6*this.config.height/100`. The battery widget's `batteryWidth` and `batteryHeight` use the same pattern. The page indicator uses `(int) config.width/2`. A cast binds tighter than multiplication or division, so each `(int)` applies only to the literal `56`, `6` or `12`, or to `config.width`. Those values are already ints, so nothing changes. The rest of the expression is plain int arithmetic that truncates at each division. The comment above the search bar says the cast applies to the literal only. That comment exists only because the code looks like it does something else.

Removing the casts leaves the value of every expression unchanged: the same operands, the same left-to-right order, the same integer division. By the file's own comments, at 1080x2340 the search bar stays 604 x 140 px and the battery widget stays square at 280 px. I am not adding parentheses such as `(int)(56*width/100)`. That would still be a no-op cast and would keep suggesting a conversion that never happens. I am also not switching to float math with rounding, because that could change sizes by a pixel and move layouts. The goal here is readability with no change in behaviour.

Two reference casts go as well. `this.rootLayout.addView((View) batteryView)` casts a variable that is already declared as `View`. `Launcher.homeController.addPageListener((LogoView) logoView)` is the other one. Before I drop the second cast I need to confirm two things. First, that `logoView` is statically typed so that it satisfies the parameter type of `addPageListener`, which is probably because it is declared as a `LogoView`. Second, that the method has no overload where the cast picks one version over another. If that holds, the compiler chooses the same method and nothing changes at runtime. Other casts in the file, such as `(View) meterView` and `(View) logoView` passed to `addView`, stay as they are for now. Some of them may be removable later.

The same cleanup applies to the other themes. `AbstractTheme` has expressions like `(int)(settings.width * 90/100)`. `HighStyleTheme` has them for the dial, battery, meter and page indicator sizes. In both, the whole expression is already int, so the cast is an identity. In `CircuitHitechTheme2`, the `(View)` around `getChildAt(...)` is redundant because `getChildAt` already returns a `View`. The `(app.callback.TypefaceListener)` cast there is a real downcast and stays.

Edge cases are few. All operands are int screen dimensions or margins, so removing the casts cannot introduce overflow or a change of type. The search bar comment's first sentence now describes a cast that no longer exists. Its numbers remain correct, but its wording needs a look so it is not misleading.

A test should pin the computed sizes for a fixed configuration. At 1080x2340, the search bar layout params should be 604 x 140, the battery widget 280 x 280, and the page indicator 540 wide. It should also check that the logo view is still registered as a page listener when not in preview mode. With those values equal before and after, the cleanup is shown to be behaviour-neutral.